The rewarded-video tests leave two behaviours unchecked. First, when the user backgrounds the app during a rewarded ad, the player should pause and then resume on return. Second, a loaded rewarded ad that has sat unused for more than thirty minutes should be refused at show time and should report a failure, not play stale content. Both need test coverage so regressions are caught.

The rewarded show tests today cover the happy path: receive, pause, click, reward, resume, then the activity finishing and a second show being refused. They never drive the activity lifecycle, and they never age a loaded ad. To cover backgrounding, I need a handle on the activity lifecycle, not just the activity instance. So ShownRewarded should keep the ActivityController it builds and expose it as controller. A test can then call pause and resume on it. It should assert that the presenter's mediaPlayer stops playing on pause and plays again on resume. The player comes through adController, presenter and mediaPlayer, which are probably reachable from the activity.

For expiry, the ad keeps its adapter in a private presenter field, so I reach it by reflection rather than widening the API. I then wind lastEventTime on the RewardedVideoAdapter back by 31 minutes. That puts it past the thirty-minute window with a margin, so the test is not sitting on the exact boundary. Show must return false. After idling the main looper, the delegate log should read receive followed by fail. That pins both the refusal and that the failure callback fires rather than the ad silently doing nothing. A bare Robolectric Activity is enough as the host, which is why the Activity import is needed.